The discard confirmation dialog accepts only its positive/negative click listener, and some callers think of its buttons differently: by button order, or under the Callback names onNegative/onPositive. Each such caller has to write its own adapter. I want public Callback and ButtonClickListener interfaces those callers can implement directly, without changing how the dialog behaves for existing listeners.

BottomSheetFragmentDiscard reports clicks through its nested DiscardListener, which declares onPositiveClick and probably onNegativeClick, since both are overridden below. The dialog calls only those methods. Changing DiscardListener itself would break every current implementer. So I am adding two public sub-interfaces whose default methods turn the two DiscardListener calls into other names, and the dialog's dispatch stays as it is. ButtonClickListener sends onPositiveClick to onFirstButtonClick and onNegativeClick to onSecondButtonClick. Callback sends onPositiveClick to onNegative and onNegativeClick to onPositive. Its doc comment states that mapping: onNegative is the first button and onPositive the second. I have to keep that crossing exactly as documented and not "fix" it into a straight mapping.

One edge case is an implementer that also overrides onPositiveClick or onNegativeClick. That bypasses its own mapped method, so the doc should discourage it. Call sites that build these listeners still need a look. The new BottomSheetFragment and its DialogActionListener follow the same positive/negative shape but are separate. A test should implement each interface, fire onPositiveClick and onNegativeClick, and check that exactly the mapped method runs with the same fragment instance.